The navigation drawer code that builds the primary menu keeps the strings from the main navigation resource array in a local named `temp`, which says nothing about what it holds. This fits a wider cleanup of vague names and magic values across the app. The local should have a name that describes its contents, and the menu should come out exactly as it does now.

In getPrimaryMenu I read the MainNavigationItems_Free string array into a local called temp. I loop over it and pick each icon by comparing the current name with temp[0] through temp[6]. The first match wins, and a name that matches none of them keeps icon 0. Because of that, the array needs at least seven entries, as the existing comment says. The only problem is readability: someone reading the chain of temp[n] comparisons has to look back to find out that these are the navigation labels. I am renaming the local to names and leaving everything else alone.

I am not restructuring the icon selection here, for example by indexing the icon from the loop position. That would change how duplicate names behave: today a duplicate takes the first matching position's icon. It would also change what happens with unexpected entries, and this should be a pure rename. The comment about positions 0 to 6, first-match on duplicates, and icon 0 for unmatched names still holds as it stands. The rename is local to this method, so no callers are affected. A test would check that the produced drawer items and their icons match what the current code produces for the same array.